When a QuadroFuncional is cloned, the copied Servidor and Pensionista entries still point back to the original QuadroFuncional rather than to the clone. Each copy should reference the new clone, so the cloned object graph stays consistent and persists correctly.

The clone method builds fresh lists by calling getClone on each Servidor and each Pensionista from the cloned QuadroFuncional, then passes them to setServidores and setPensionistas. The existing comment already says setServidores does not update each copy's quadroFuncional. So every copy probably keeps the back-reference it had on the original, and saving or traversing the clone would tie those children to the wrong parent. I could change the setters to fix up the back-references, but other code may rely on those setters leaving the children alone. Setting the reference inside the loop keeps the fix local to cloning, so I call copia.setQuadroFuncional(clone) before adding each copy, for both lists.

I also need to check whether Servidor.getClone or Pensionista.getClone copies nested children that hold their own back-references. A test should clone a quadro that has servidores and pensionistas and assert that each copied entry's getQuadroFuncional() is the clone, not the original, and that the original's children still point to the original.